The text panel's per-item setter is named as if it picks a "page", but the value it takes is a font index that later selects which font draws the item. Call sites in every screen read misleadingly. Each label's font-choosing call should be named for what it does, with font assignments and rendering unchanged.

In this screen, startLabel and confirmLabel call setItemPage(index, n) after each addItemSize. In TextPanel, that method only stores n into itemFonts[index], and the draw loop later passes itemFonts[index] to the engine's layer-selection call before drawing the string. So "page" is a misnomer for a font choice. The related panel-level field pageIndex, setPage, selectLayer and renderCache have the same naming problem, and I am renaming them together so the vocabulary is consistent: fontIndex, setFont, selectFont, textRenderer.

Because this is a rename with no shim kept, every caller has to move in the same change or the build breaks. That covers this screen plus MenuScreen, GameScreen and UpgradeScreen, and probably other screens that still need a look. The arguments stay exactly as they are: 1 for the start label and the confirm line, 0 for the title. A check should confirm that each label still renders in the same font as before.